When a user cancels WeChat sign-in, or it fails, the app quietly goes back to the sign-in screen and says nothing. The user can't tell whether the sign-in was cancelled, failed, or is still running. The reason (cancelled, denied, unknown error) should be shown to the user, and the app should stay on the sign-in screen with nobody signed in.

WXEntryActivity receives WeChat's answer. It builds an intent back to LauncherUI and puts either the authorization "code" or a "result" string taken from one of the errcode_* resources, with errcode_unknown in the default case. It then starts LauncherUI. Nothing on that path tells the user anything when the sign-in does not succeed. The simplest place to show it is right there. After the switch, if the intent carries a "result", I show it as a short Toast and still start the activity. LauncherUI could display the message instead, but the entry activity already holds the resolved string. A toast also survives the transition between activities, so no extra plumbing is needed. I also update the class comment to say the result is shown. A successful sign-in carries only "code", so it shows no toast.

The test in SignInTest builds a SendAuth.Resp with ERR_USER_CANCEL and serializes it into a Bundle with toBundle. It launches WXEntryActivity through Robolectric with those extras. It then checks that the latest toast text equals errcode_cancel, that the next started activity still shows btn_wx_login once launched, and that User.current() is null. This pins the message, the screen the user returns to, and the fact that a cancel never signs anyone in.